Every ticket object currently shares a single certificate value, so when more than one ticket is handled, one can overwrite another's certificate. The response check may then use the wrong one. Each ticket should keep and use its own certificate, independent of other tickets.

Right now `cert` is a public static field on `JaldaNixTicket`, so every instance reads and writes the same slot. The response handling builds `my_sign` from `cert` plus the extracted ticket data, code and message, and compares it with `ticket_sign`. If a second ticket sets its certificate before the first response comes back, the first response is compared using the second ticket's value. The outcome then depends on timing instead of on the ticket that made the request.

I'll make `cert` an instance field and have the response handling read it from the `ticket` variable already in scope there, as `ticket.cert`. The handler probably runs in a static or callback context where a bare instance field would not resolve. I also need to look for any other place that reads or writes `JaldaNixTicket.cert` statically, because those references will stop compiling and must go through an instance. A test should create two tickets with different certificates and check that each response is compared against its own ticket's value.